The circle release screen tells the user why a post cannot be submitted: no category chosen, a required category parameter left blank, empty content, no picture, or red-packet count and amount missing or below the configured minimums. Today those messages go through a utility helper whose name gives no hint that it shows a message. The same helper is used in many other screens and callbacks. The messages should go through the utility library's standard short-toast call everywhere, with the same wording and the same validation flow, so readers can see at a glance what each line does.

In `validateInput`, each failed check calls `L.b` with a Chinese message and then returns false. The checks cover an empty `categoryId`, a required parameter (type "1") whose `et_parameter` field is empty, empty trimmed content, a photo layout with fewer than one item, and, when `PrefKeys.cityWideIsOpenBonusKey` is "1", an empty count or price or values below `bonusMixPriceKey` and `bonusMinPeopleKey`. The call site is the only problem. The name `L.b` is unclear, and it reads like a logging call, not a message to the user. That makes the user-facing intent hard to check during review.

The fix is a straight substitution. I import `com.blankj.utilcode.util.ToastUtils` in place of `L` and call `ToastUtils.showShort` with exactly the same string in every branch. I considered adding a small wrapper method in the activity or in `BaseTopBarActivity`, but that would bring back an indirection that hides what the call does. The library already exposes a clearly named method that accepts both strings and resource ids. Every branch keeps its `return false`, its order, and its conditions, so the validation behaviour stays the same apart from the call that displays the text.

The same substitution is needed wherever `L.b` appears. That includes `VideoReleaseActivity`'s `checkInput`, its upload-result handling and its network receiver, which pass `R.string` ids, so those rely on the resource-id overload of `showShort`. It also includes the live-room login callbacks, `ProvinceSubscriber`, `WechatUnbindCallback`, `UserAvatarSaveCallback`, `PublishDialog`, `SettingActivity`, `OrderResponseCallback` and `TaokerPromoteQrCallback`. `NetCallback` calls `ToastUtils.b`, which has the same unclear-name problem, so it should move to `showShort` as well. Because I am dropping the `L` import here, I still need to check that nothing else in this file refers to `L`. Otherwise the file will not compile.

A test should drive each failing branch of `validateInput` and assert two things: the method returns false, and the toast shows the exact expected text. Examples are "请选择分类", "请填写分类参数", "请填写内容", "至少选择一张图片", and the minimum-amount message with the `bonusMixPriceKey` value appended. The red-packet branches need one case with the bonus switch at "1" and one case with it at another value, so the test confirms those checks apply only when the switch is on. A fully valid input should still pass without showing any toast.